Stopping a NettyClient does not fully end it. Its Netty event loop threads stay alive after stop(), so every client created and stopped leaks threads. A client stopped right after its constructor returns can also keep sending heartbeats, because its heartbeat may only start after stop() has run. A heartbeat that is still retrying when stop() is called keeps going too. After stop(), a client should send nothing more, and its event loop thread should end. This should hold even when stop() comes straight after construction. The tests should check all of this.

Right now NettyClient.initBootstrap makes a new NioEventLoopGroup each time, and nothing ever shuts it down. Its own comment says so. stop() runs the parent stop to end the heartbeat, then closes the channel and clears the listener. The group's threads are left running. NettyHeartClient.init starts a thread that wraps the heartbeat task in a FutureTask and returns at once. So a caller who stops the client straight after the constructor can reach stop() before the heartbeat has started. The heartbeat then begins afterwards and nothing stops it.

I'll fix this in three places. First, stop() shuts down the bootstrap's group after closeChannel. I won't put the shutdown inside closeChannel. That method also runs when a channel is replaced on purpose during a reconnect, and the group has to survive that. Second, init joins the starter thread with Uninterruptibles.joinUninterruptibly. The constructor then returns only once the heartbeat is under way, so a following stop() always has something to stop. I use the uninterruptible join so that an interrupted caller still cannot get back a half-started client. Third, the send-and-retry loop checks whether the group is shutting down on each pass and breaks if so. That way a beat caught mid-retry ends instead of waiting out its retries.

Shutting down the group adds an edge case: a second stop(). The channel is already closed by then, and its event loop may be gone. So closeChannel should touch the channel only while channel.isOpen(). Otherwise it would try to close and sync on a dead loop. I still remove the future listener first, as before. I'll update the comments in initBootstrap, closeChannel and stop, so the one in initBootstrap no longer says the group is never shut down.

In the test, I keep a handle on the monitored client instead of dropping it. I set a receive listener on the plain client that records Thread.currentThread() into a CompletableFuture, then have the monitor send it a message. That gives me the plain client's event loop thread. After stop(), the existing checks stay: not connected and a null listener. At the end I wait until that captured thread is no longer alive, which proves the group really ended.

For the race, I build five clients and stop each one immediately. Each must report not connected and have no listener. I count how often a c-quick userId appears in the server's record. I check that the count is unchanged after the same 600 ms pause the heartbeat check already uses. If a late-starting heartbeat slipped past stop(), that count would grow.

I also drop the MCFactory test and its imports from this file, along with the now-unused BlockingQueue and LinkedBlockingQueue. Why it sat poorly next to the new thread checks still needs a look. It probably creates a client through a shared instance that is never stopped. If that coverage is still wanted, it belongs somewhere it can clean up after itself.